Places that build EpgData from an Epg and a genre pass a bit mask and a null marker, which makes the passed boolean flag silently ignored in favour of a default. Callers should construct EpgData plainly, with the flag they pass being the one used.

Today every site builds EpgData through a five-argument form: epg, genre, false, then 4 and null. As the nearby comment says, mask 4 makes the third argument take its default, so the literal false is dead weight and readers can't tell what the flag really is. The same pattern repeats in ResultConsumer's single-item and list paths, TypedDispatcher, ChannelEpgConsumer and EpgDataMapper. I want each of these to call EpgData with just epg, genre and the flag, so the value written is the value used.

The risk is that the flag's default is probably not guaranteed to be false. If it differs, these paths change behaviour, so I need to check what the default is before switching. The comment about mask 4 will need a look too, since it no longer describes the call. A test should pin down that EpgData built for a saved channel, and for each programme added to the list, carries the flag as false.